Health readings currently carry the Vietnamese enum names as their indexType, such as "DUONG_HUYET" or "HUYET_AP". The consumer expects short standard codes instead, such as BG, CHOL and UA. Readings measured as a pair should carry both codes, comma-separated (SBP,DBP and SpO2,BPM). Otherwise the readings do not match what downstream expects.

Today each IotEnum constant's value is just its own name. Whatever reads that value, such as the multi-meter path that produces strings like "10|DUONG_HUYET", sends the Vietnamese identifier. The fix is to change only the value strings and keep the constant names: DUONG_HUYET becomes "BG", CHOLESTEROL "CHOL", ACID_URIC "UA", and so on. Blood pressure becomes "SBP,DBP" and SpO2 becomes "SpO2,BPM", because those readings have two measured parts. Keeping the constant names leaves every switch and reference in the code valid. Renaming the constants would ripple much further.

The edge case is the comma-joined codes. Any code that compares a received indexType against value, or looks up the enum by name, probably needs a check, since name and value now differ. The multi-meter assertions should expect "10|BG", "5.17|CHOL" and "356|UA". I also need to confirm that the checksum hex stays two digits with zero padding.